The Kangu mob test only checks that each spawn egg's declared type matches the registered entity type. That does not prove the egg actually produces that mob when a player uses it. The test should confirm that using each egg in the world spawns the right entity.

Right now the loop in KanguMobsTest casts each registry egg to SpawnEggItem and asserts that egg.getType() is the same as the entity type. That only reads a stored field. An egg whose use action spawns nothing, or spawns the wrong thing, would still pass. A player never calls getType; they right-click the egg on the ground. So the check should go through that path and then inspect the entity that comes out.

A shared helper, PlayerActs.hatch(egg, x, z), probably does the placing and using and returns the spawned Entity. I compare its m_6095_() with the expected type. Each mob needs its own spot, so I use 3800 + 10 * i on x with z at 0. That keeps these spots clear of the other tests, which use 3200, 3300, 3700 and 3900 x-offsets. The colour and renderer assertions stay as they are, and the cast to SpawnEggItem is still needed for getColor. The helper also needs its import. The key point to pin down is that the hatched entity's type is exactly the registered type.